When a lot of RPS is resubmitted and the E178 error comes back, the response fills the protocol field with the lot's numeric protocol number. It should carry the same protocol key that clients get elsewhere, so they can use it to look the lot up.

In the branch that adds message E178 to listaMensagemRetorno, RecepcionarLoteRpsAssincronoBean builds an EnviarLoteRpsResposta from the existing liLotenotafiscal. It sets the receipt date and lot number, and sets the protocol from getNroprotocoloLnf().toString(). That value is the internal numeric protocol on the lot entity. The protocol handed back on a normal submission is probably the key stored on the linked protocol record (getGrProtocoloIss().getChavePrt()). A client that saves the E178 protocol and later queries the lot with it would then hold the wrong identifier.

The fix is to read the protocol from liLotenotafiscal.getGrProtocoloIss().getChavePrt() and leave the rest of the response alone. One edge case: an existing lot with no protocol linked would throw a null pointer here, so I still need to check that every persisted lot gets a GrProtocoloIss. A test should resubmit an already-received lot and check that the returned protocol equals the stored chavePrt.